The request helpers and parse wrappers in the news API class are hard to read because of misleading names. The client-config request takes a listener named as if it handled news lists, and the channel-list request takes one named as if it handled search keywords. The Javadoc repeats the same wrong names. Several wrappers build a throwaway local variable only to return it. The keyword wrapper even creates an empty object that is thrown away at once. The detail bean's parse method has an unclear "_2" suffix. All of this should read cleanly, with no change in behaviour.

Right now `getClientConfig(Listener<JSONObject>, ErrorListener)` names its listener `newsbeanlist_listener`, and `getChannelList` names its listener `searchKeyWord_listener`. Each name was plainly carried over from a neighbouring method. The `@param` tags in the Javadoc echo those names too. Anyone reading the signature or the generated docs is told the callback deals with news lists or search keywords, when it really receives client config or the channel list. I want to rename them to `clientConfig_listener` and `channelList_listener` and fix the matching `@param` lines. Parameter names are not part of the call contract in Java, so callers do not change.

The JSON-to-bean wrappers share a second small problem. `getClientConfig(JSONObject)`, `getNewsBeanList`, `getNewsDetail` and `getNewsReplyList` each assign the parse result to a local such as `mList` or `mDeatil` and then return it. `getKeywordsList` is worse: it builds `new SearchKeyWord()`, then overwrites it with `SearchKeyWord.parse(obj)`, so the first object is never used. Returning the parse call directly says the same thing with less noise and drops the wasted allocation. I keep the `throws JSONException` clauses, since the parse methods still throw it.

The odd one is `NewsDetailBean.parse_2`. The name suggests an older `parse` exists beside it, and that guess makes the call site harder to trust. I rename it to `parse` in `NewsDetailBean` and point `getNewsDetail` at the new name. Before doing so I need to confirm that `NewsDetailBean` has no other `parse(JSONObject)`; otherwise the rename would clash or quietly change which method runs. Any other callers of `parse_2` in the project must switch in the same change, or the build breaks. A project-wide search settles that.

I considered going further, for example merging the duplicated request setup or changing the snake_case listener names to camelCase. I leave that out. The aim is clarity without touching behaviour, and the existing `_listener` suffix style stays consistent with the rest of the class. URLs, the token handling in `getChannelList`, and the way requests are queued on `NewsApplication`'s request queue all stay exactly as they are.

Since nothing observable changes, tests should confirm that. Feeding a sample detail JSON with an "Article" object through `getNewsDetail` should give the same `Id` and other fields as before. `getKeywordsList` should return the parsed object and not an empty default. The other wrappers should still pass through what their `parse` methods return. A compile of the whole project is the main guard for the `parse_2` rename.